FileContentReader carries its own private helper for quietly closing streams and readers, and DebugHelper carries a near-identical copy. The two copies behave slightly differently: one prints the stack trace, the other logs through Log.e. The goal is a single shared, well-tested way of closing resources quietly across these classes, so the duplicated boilerplate goes away and future code does not add more copies.

Right now FileContentReader defines a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), printing the stack trace if an IOException occurs. It is used in the finally blocks after reading a response into a StringBuilder, after getFromInputStream on a file stream, and after both BitmapFactory.decodeStream calls. DebugHelper has its own closeQuietly for FileOutputStream that does the same but logs with Log.e. Rather than promote one of these into a shared utility class of our own, I'll use Apache Commons IO's IOUtils.closeQuietly, which is a widely used implementation with the same null-tolerant, exception-swallowing contract.

The call sites keep their shape. Each one changes to IOUtils.closeQuietly, the private helper and the java.io.Closeable import are deleted, and org.apache.commons.io.IOUtils is imported. DebugHelper gets the same treatment. The build still needs a look to confirm commons-io is declared as a dependency of this module. One behavioural difference: a failing close will no longer print a stack trace or log, because IOUtils swallows the exception silently. That seems acceptable for cleanup paths. Tests should show that a null stream passes through without error and that reading a file or bitmap still returns the same content and closes the stream.